The list views that show an empty-state view call the same "check whether the list is empty" refresh under several different names: checkIfEmpty here, and an unclear one-letter name or refreshEmptyState elsewhere. I want one consistent, descriptive name everywhere so the screens are easier to read and maintain.

In this activity, the adapter observer on productAdapter calls productList.checkIfEmpty() from every callback: onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. Other observers, such as the deposit and DMT history observers and the QR report and review screens, do the same thing but call L(). CategoryActivity calls refreshEmptyState(). These are probably all the same method on the shared empty-aware RecyclerView, reached under different names. That makes a reader wonder whether they behave differently. I'll settle on updateEmptyState(), because it says what the call does: it re-evaluates the empty view. I considered keeping the old names as aliases, but that would leave three spellings in use, so I'll rename the method itself and update every caller in one pass.

The payload overload of onItemRangeChanged first calls the two-argument overload and then calls the refresh again, so the refresh runs twice. The rename does not change that. The comments that mention L() or b() need their wording checked so they match the new name. The build has to find no remaining references to the old names in the files not shown. A test should add and remove items and check that the empty view's visibility switches as it did before.